The promotion screen misbehaves when there is no server. Offline basket-count changes can trigger a refresh before any online data has loaded. Offer validation can hang waiting on a basket state that is never computed when the promotion has no positions. A failed server search shows an empty list. Offline use should stay responsive, and failed searches should fall back to local results.

Three spots in PromotionKucViewModel assume the server is reachable. The basket-count collector calls refreshData() once _fetchStatus.value.firstFetchDone is true and we are offline or have lost the server. That flag probably also becomes true after an offline load, so the offline rebuild fires before we ever had online data. I want it gated on firstOnlineFetchDone instead, which I expect already exists on the fetch status. That needs checking. The validation path spins on delay(10L) while hasAnyChanges.value is null. If promotion.value?.positions is null, that value is probably never computed and the loop never exits. I add the positions-not-null condition to the loop.

The search currently turns a failed API call into emptyList(), which wipes the visible products. Rather than keep an empty result, I return from the launch into searchOffline(phrase), so the local search handles both writing searchPositionsWareIds and updating state. Tests should cover three cases. A failing promotionPriceDetailsSearch should give offline results. Validation with null positions should return promptly. Offline count changes should not trigger refreshData before an online fetch has completed.